The chat screen carries redundant casts. `getPhoneNumbers().get(0)` is cast to String in two places, apparently because the element type is already String. The default value handed to `SPUtils.get` for the first-login time is cast to Long even though `0L` already boxes to Long. These casts add noise and trigger IDE warnings without changing behaviour. The goal is cleaner code with identical runtime behaviour in the group-conversation lookup, the cheap-call prompt and the new-user time check.

Three spots in this activity carry casts that probably do nothing. In the private-number check and in `promptUserToCheapCallOrSendInvitation`, the first element of `((GroupConversation) conversation).getPhoneNumbers()` is cast to String. I'm assuming `getPhoneNumbers()` returns a typed list of String, which still needs a quick look at its declaration. If it returned a raw List, removing the cast would break compilation, so that declaration decides whether this is safe to drop. In the new-user window check, the `0L` default is cast to Long before being passed to `SPUtils.get`. Autoboxing already gives a Long there, so that cast adds nothing. The result cast `(Long)` and `.longValue()` stay as they are, because `SPUtils.get` probably returns Object and the subtraction needs a primitive long.

I'm taking out only the redundant casts and leaving the surrounding logic alone. That covers the index 0 access, the cache shortcut on `getPrivateNumberSms`, and the `newUserSpaceTime * 86400000L` comparison that stays in long arithmetic. Changing the `SPUtils` call style or adding an empty-list guard on `get(0)` would change behaviour, so those belong in separate work. Nothing else should have to change. Tests would pin behaviour, not types. A missing first-login time still yields false, a recent one within `newUserSpaceTime` days yields true, and the phone number read from a group conversation is unchanged. A successful compile is the main check that the element type really is String.